The main app component still refers to the artwork details view-model mapper by its former type name. Everywhere else in the project probably uses the current name, so this reference is stale and likely stops the component from compiling. The component should import and return the current mapper type so artwork details screens get their view models again.

In DaggerMainAppComponent, viewModelsForArtworkDetails imports and returns ArtworkDetailsMapper. It gets its value from ViewMapperModule_ProvideViewModelsForArtworkDetailsFactory.provideViewModelsForArtworkDetails, passing viewMapperModule, permissions, store state, the artwork state mapper and the user state mapper. The mapper type in com.obnelia.artstation.view.project.details now appears to be ArtworkIntoViewModelMapper, so the old import and return type probably no longer resolve. The fix is to point both the import and the method's return type at ArtworkIntoViewModelMapper. I am not adding a type alias or a bridging class, because that would keep two names for one concept.

Nothing else in the method changes. The factory call and its argument order stay as they are, and the comment above it still describes them correctly. I still need to check that the module's provider method really returns ArtworkIntoViewModelMapper, and that no other injection site or member injector in this component uses the old name. A build of the component is the main check. A test that resolves the artwork details mapper from the graph should confirm that the binding still gives the expected type.